When a sound is built from a 16-bit PCM WAV file, the embedded PDF sound carries the samples exactly as they sit in the WAV: signed and least significant byte first. PDF sound streams expect the most significant byte first, so the audio plays back as noise. Such sounds should come out marked signed, with every 16-bit sample stored most significant byte first.

Right now fromWavReader copies channels, sampling rate and an encoding format mapped from the WAV compression with toEncodingFormat, and it keeps the WAV data stream untouched. For 16-bit PCM that stream is little-endian, while PDF wants big-endian. The encoding format is also probably wrong, since toEncodingFormat likely maps PCM to an unsigned or raw form, but 16-bit WAV samples are signed. Only 16-bit PCM needs handling. 8-bit samples have no byte order, and other compressions are left as they are.

In that case I set SoundEncodingFormat.SIGNED and replace the data stream with a byte-swapped copy. The simplest way is to read the whole ImageInputStream into a byte array from position 0, swap each adjacent pair, and wrap the result in a ByteArrayImageInputStream. Sound data is usually small, so buffering it is acceptable. If the length is odd, the last byte is left unpaired and unchanged. If reading fails, the helper returns null, and fromWavReader returns null as well rather than producing a broken sound. A test should build a 16-bit stereo WAV with known bytes and check for SIGNED, 16 bits per sample, and pairwise-swapped output.